Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity, unwrapping the pull-to-refresh list, and capturing a navigation intent. Some even borrow helpers from unrelated test classes. The reward-permissions test also fills in the real-name authentication form just to reach the next gate, so it breaks whenever that screen changes. I want these helpers shared in one place. I want the reward test to check only what it owns: that the dialogs appear in the right order and that "去认证" leads to the authentication screen.

Right now RewardPermissionsTest extends AppTest, yet it reaches into PayTests for open, dialogShowing and dialog through static calls. It also defines its own private next(Activity), which polls shadowOf(activity).getNextStartedActivity() inside waitFor. To find the reward entry it casts R.id.recycler_view to PullToRefreshRecyclerView and calls getRefreshableView. In the permissions test, after the "打赏需要先完成实名认证" dialog's positive button is clicked, it opens RealNameAuthenticationActivity from that intent. It then types a name and ID number into the two EditTexts, clicks auth_do_it and waits for the activity to finish before clicking reward again.

Other test classes copy the same pieces. ForumModuleDetailTest exports a static started(Runnable), which CommonAdTest imports. CommunityTest.texts gets imported elsewhere. I'm moving next, list, started, texts, findView, click and a navigation-based open(Class, Consumer<Activity>) into AppTest so every test sees one copy. The consumer-based open builds a throwaway host Activity, runs the navigation on it, and then hands off to start(type). start reads the application's next started intent, asserts the class name and opens the activity. With open now in AppTest, PayTests.open may become redundant, so I still need to check whether it is removed or left delegating. Since RewardPermissionsTest uses dialogShowing and dialog unqualified, it should extend PayTests, which probably already extends AppTest.

For the authentication step I could keep driving the form through the shared helpers. But that ties a reward-gating test to the authentication screen's view IDs and its finishing behaviour, and that screen's own behaviour belongs in its own test. What this test needs is two things. Clicking "去认证" has to navigate to RealNameAuthenticationActivity, which I check by comparing next(own).getComponent().getClassName() against the class name. The user also has to become authenticated before the second click. I'll call RetrofitManager.getInstance().getUserService().realNameAuthentication("张三", "320102199001011234").blockingFirst() directly. That puts the stub server into the same state the form would, without opening the activity.

The direct call relies on the session set up earlier by LoginManager.getUserInfo("13800000002", "654321"). The service call has to run as that same user, or the second click would still show the real-name dialog. next(own) polls the post activity's shadow, not the application's, which matters because the intent comes from the dialog button inside that activity. I'm also dropping the per-class LoginManager.clear() calls in ForumModuleDetailTest and CommonAdTest. I need to confirm the base class already resets login state between tests, or those tests could inherit a logged-in user.

The test should pin down the sequence a user sees. First comes the real-name dialog with a positive button reading "去认证". Pressing it must start RealNameAuthenticationActivity. After authentication succeeds on the server side, the next reward click must show "打赏需要先签到". The earlier part of the test, with the own-post toast checks, stays as it is. The moved ad-banner case now lives in ForumModuleDetailTest, so CommonAdTest keeps only the link-routing and red-envelope cases.